The points area has no test for the history screen. Opening "my points" with a balance, then its detail view, should show the balance and entries of every kind: shopping, consumed, sign-in and invite. The consumption tab should list only spent entries, so category filtering doesn't silently regress.

The existing tests in IntegralExchangeTest cover the exchange and records flows, ending with the "待评价" check. Nothing yet opens MyIntegralActivity and walks into the detail screen. I want a test that navigates through ARouter with beanNum "1200" and checks that the balance text shows up. It then taps tvIntegralDetail, follows to IntegralDetailActivity and confirms that the visible texts include "消费购物", "已消费", "签到" and "邀请注册". That proves the combined history mixes all kinds.

Then comes filtering. The detail screen uses a ViewPager, vpIntegralDetail. The texts from the whole activity would mix pages, so I switch to item 3, which I take to be the consumption tab, and let AppHost settle. I read that fragment's own view through the FragmentPagerAdapter's getItem(3). I expect that to return the live fragment, but that is worth confirming. The assertion is that "已消费" is present and "签到" is absent. This tests one page's content and not the whole activity's text.